The KDoc comments on the Mine module's Robolectric tests start with labels like "Job 4:", "Job 18:" or "Job 20:". These numbers point to a job list that a reader of the tests cannot see. They tell a maintainer nothing and can mislead, since several tests share the same number. The comments should describe each test's behaviour in plain words and drop the opaque numbering, so the documentation stands on its own and does not go stale. This applies to every Mine test class, including the flow, jobs, real-name and general suites.

Each test in these classes has a one-line KDoc comment. It starts with a "Job N:" prefix and then says what the test proves. Examples are "Job 4: after the password check, a name in use is refused…" on changeAccountName, "Job 18:" on both customer-service tests, and "Job 20:" on appealABan, appealListBackShowsNoDuplicates and violationLists. The test bodies and assertions are fine. Only the prefix is a problem.

The prefix adds nothing a reader of the test file can use. The numbering refers to an outside list, so the label cannot be checked from here. It also repeats across tests and across classes: Job 2 appears on both nicknameIsReadBack in MineTest and avatarFromAlbum in MineRealNameTest. That makes it look like a grouping when it is not a reliable one. If that list is ever renumbered, every comment becomes wrong without anything flagging it. The text after the colon already says what matters.

One option is to keep the numbers and move them into a separate tag or a naming convention. That would keep the same dependency on something the tests do not define, so I am dropping them completely. Another option is to rewrite each comment more fully. That is unnecessary, because the existing sentences are accurate. The smallest honest fix is to remove the "Job N: " prefix and capitalise the first word of what remains. For example, "after the password check…" becomes "After the password check…". Comments that already start with a capital or a proper noun, such as "Mine's settings row, log out…", stay as they are apart from losing the prefix.

A few cases need care. The class-level KDoc on MineRealNameTest also carries a prefix ("Job 6: real-name authentication…"), so class comments need the same treatment as method comments. Some comments contain Chinese text, like "我的 tab", or mixed punctuation, and those characters must stay as they are. The help test's comment starts with "help:" after the prefix, which turns into "Help: module > sub-module > …". That reads a little oddly but keeps the meaning. I also need to search the rest of the test sources for any leftover "Job " prefixes so the convention is gone everywhere and not just in the classes I happen to open. This covers MineFlowTest, MineTest, MineJobsTest and MineRealNameTest, and probably other files as well.

Nothing outside comments changes. No test names, annotations, assertions or routes are touched, so behaviour stays exactly as it is. The class name MineJobsTest still holds the word "Jobs". Renaming it is a separate decision with more reach, so I leave it alone here.

No new test is needed, because this is documentation only. The check is that the suite still compiles and passes unchanged. A project-wide search for the "Job " followed by a digit pattern in KDoc should then come back empty. That confirms no labelled comment remains and nothing else was edited by accident.